The StartApp instrumentation harness imports the app's `MainActivity` class directly and launches it through a typed `ActivityScenario`. That ties the harness to the activity's compile-time classpath, so the harness breaks whenever that class or its dependencies do not resolve cleanly. The harness should launch the main screen without referencing the activity class at compile time. It must still honour the optional start route and tap steps.

Right now the harness builds an explicit intent from the application context and `MainActivity::class.java`, sets `ACTION_MAIN`, and calls `ActivityScenario.launch<MainActivity>`. Nothing in the body uses the typed activity: it only calls `settle()`, `show(...)` and steps through the tap list. The compile-time import therefore buys nothing. It does make the harness depend on everything `MainActivity` pulls in, and `MainActivity` is itself being reworked, for example by moving to the `androidx.activity.result` launcher and request builder.

I'll create the intent with `Intent(Intent.ACTION_MAIN)` and point it at the component through `setClassName` with the string "com.velmetro.app.MainActivity". Then I launch it as a plain `Activity`. Dropping the import is simpler than adding a reflective lookup, and `ActivityScenario` accepts any explicit intent. The string is the edge case: if the activity is ever renamed or moved, the compiler won't catch it and the launch fails at runtime, so the name has to match the manifest exactly. The route deep link still goes in `intent.data`. A run with and without `start.route` should confirm the activity comes up and the first `show` frame gets captured.